Code that reads app configuration reaches the same state through several entry points: `model()`, `config()`, `quizStore()`, `resultImageProvider()`, an `App.config` import alias, and `houseAdRules`. A reader can't tell whether these return the same object or different stores. Callers should reach the study model, the style and the shared settings through one consistent set of names on `AppConfigHolder`, with no behaviour change.

The trial app type decides which study activity to open from `AppConfigHolder.model()`. It checks `hasStudyApp` first, then `hasStudySubjectGroup`, then `hasStudySubject`, and falls back to `TrialChallengeListActivity`. It also builds the passed/failed preferences from `model().subjects` and saves progress with `model().saveQuiz()` after the debug clicks. Elsewhere the same model is reached as `quizStore()`, `config()` or `App.config`, and the test already reads `AppConfigHolder.studyApp`. This class should move to `studyApp` too.

I'm pointing the calls at the `studyApp` property rather than adding another wrapper, because the test already treats it as the model. The rename must keep the exact order of the branches in `studyActivityClass`, and the click listeners must still return true after saving. Every save here must reach the same store that `Model.load` reads back, which is what `progressSavedBySaveQuizIsReadByANewModel` checks. The other callers need the same treatment: `DrillAppType` drops its `App` alias, the challenge service uses `style` for result images, and award certificates use `getShareAppURL` and `hasStudySubject` directly on the holder. I still need to check that the old accessors are removed everywhere so nothing half-migrated still compiles against them.